The armor recipe loop in the main plugin class uses a hardcoded count of four pieces. Make the loop follow the actual size of the piece table, so that resizing that table keeps the recipes in step without anyone having to edit a separate magic number.

Right now the recipe-registration loop runs for x from 0 while x < 4, and it indexes pieces[x], piecenames[x], slots[x], lightarmor[x] and the per-x shape arrays such as armorshapes, nethershapes and endshapes. The literal 4 happens to match today's four armor slots, but it is a second source of truth. If pieces grows, the extra entries are silently skipped. If it shrinks, pieces[x] throws an out-of-bounds error during startup.

I'll bound the loop by pieces.length, since pieces is the primary table the loop walks. The other parallel arrays and the armors.get(8 + x) offsets still assume four entries, so they probably need a check that they stay aligned with pieces. With four pieces, behaviour stays exactly the same. A test should confirm that the same recipes register with the same keys as before.